The zero-value and empty-entry helpers in EntryViewUtil hard-code precision numbers: 2 for money, hours and percentages, and 8 for FTE. These numbers already exist as named defaults in SpreadPrecision, so each one is stated twice. If a default is ever changed in SpreadPrecision, these helpers will quietly keep building zero views and blank entries at the old precision, out of step with the rest of the spreading code. I want these helpers to take their default precisions from SpreadPrecision so there is one place to change them. Current results must stay exactly the same.

Right now the helpers in EntryViewUtil each carry their own precision literal. `buildMoneyZeroView`, `resetMoneyZeroView`, the money branches of the two `initEntries` variants, and the threshold in `initMoneyEntries` all use 2 for money. `buildFTEZeroView` uses 8 for FTE. `buildHourZeroView` uses 2 for hours. `initNullPercentage` asks `NumericsFactory` for a null percentage at 2. Each literal is a second copy of a default that `SpreadPrecision` already names: `DEFAULT_CURRENCY_PRECISION`, `DEFAULT_FTE_PRECISION`, `DEFAULT_HOURS_PRECISION` and `DEFAULT_PERCENTAGE_PRECISION`. No other file needs to change, so those constants have to exist already.

The problem is drift, not wrong output. If someone changes a default in `SpreadPrecision`, this class will not follow. Zero views and blank entries would then come out at a different scale from real values computed elsewhere. That kind of mismatch tends to show up as odd rounding or failed equality checks, far from where the cause is.

I will replace each literal with the constant that matches its meaning, picked by the kind of quantity and not by the number. Money and hours are both 2 today, but they are separate concepts and could diverge later. So the money sites take the currency constant, the hours zero view takes the hours constant, FTE takes the FTE constant, and percentages take the percentage constant. I will not add a shared "default 2" helper or a local constant in this class, because that would just create a third copy of the same fact. I will not make these methods read the configured currency precision either. The comments say `buildMoneyZeroView` is intentionally a fixed default, not the configured currency precision, and callers that need a custom scale already pass one to `initMoneyEntries`.

The comparison in `initMoneyEntries` needs care. It sends a caller's precision to the precision-aware `initEntries` only when that precision is strictly greater than the default. Otherwise it falls back to the overload that fills money entries at the default. If I changed only one of these two places, they could disagree, so the threshold and the money branch of `initEntries` must both use the same currency constant. Then a precision at or below the default still produces default-precision entries, as it does now. `resetMoneyZeroView` keeps its in-place behaviour: it puts one shared zero instance into every slot from `startIndex` on, and changes nothing when `startIndex` is at or past the length.

I am deliberately leaving the `StatisticQuantity` branches inside the generic `initEntries` variants at the literal 2. Those branches are not clearly hours, since statistic quantities also cover FTE at 8. Guessing which default they mean would risk a real behaviour change, and that question deserves its own look. The comments that describe the money zero view as precision 2 stay as they are. They still describe the current default, but they will need updating if the constant ever moves. I also need to confirm that `SpreadPrecision` is imported or in the same package, and that the constants are compile-time ints, so the call sites compile unchanged.

A test should pin down that behaviour is identical. It should check the zero views from the money, hours and FTE builders at each `MeasureUnit` size. It should check that `resetMoneyZeroView` past `startIndex` and `initNullPercentage` entries report the precision given by the matching `SpreadPrecision` constant. For `initMoneyEntries`, it should check that a precision equal to the default and one just above it each land on the expected path.